The codebase has accumulated misspelled identifiers that make it harder to read and search. In the recording screen and its helpers there are names such as RecordLayoutLister, setExcludeTOuchRect, realeaseCam, getCrntTemSoundPath, activeSountPitch, percPatter and succes. There are similar slips elsewhere, like seGridViewAdapter and a lowercase AsyncTask class name. Please correct these spellings across the project so names say what they mean and follow normal Java casing. Behaviour must not change at all: recording, camera release, sound processing and the video pipeline should work exactly as before.

The recording activity implements a listener interface nested in RecordLayout that is spelled RecordLayoutLister, and it registers itself through setRecordLayoutLister. It toggles touch exclusion with setExcludeTOuchRect, releases the camera via cam.realeaseCam(), and builds its audio and video processing commands from mApp.getCrntTemSoundPath() and mApp.getCrntTemProcSoundPath(). Inside the activity there are also local misspellings: percPatter for the regex that reads the "In:" progress value from the audio tool's output, an array named AProcCommand that starts with a capital like a type, and an onPostExecute parameter called succes. A comment says "rectengles". None of these are bugs. They are just noise that makes grepping unreliable and reading slower.

The real issue is that these names cross class boundaries. Renaming the interface and setter means changing RecordLayout and the activity together. RecordLayout's setter parameter is currently named list and assigned to the listener field. If I rename that parameter to listener, the field is shadowed, so the assignment has to become this.listener = listener. Otherwise the parameter gets assigned to itself and the listener never gets set, which would quietly break onNonTouchAreaHit. That one spot actually carries behaviour and needs care.

AndroidCamera calls realeaseCam from many places, including its own failure paths, surfaceDestroyed and the end of stopping. Every one of those has to move to releaseCam along with the method declaration. In MainApplication, the field activeSountPitch shows up in the getter, the setter, the defaults block and both preference writes. The getters getCrntTemSoundPath and getCrntTemProcSoundPath become getCrntTempSoundPath and getCrntTempProcSoundPath. I keep the "Crnt" abbreviation because it is used consistently, and expanding it would make this change much larger. The preference keys "activepitch" and "activeres" stay exactly as they are, because renaming them would lose users' stored settings. I also leave user-facing strings alone, such as the toast "Error writng to SD CARD", since those are text rather than identifiers.

I am doing the sweep across the project instead of per file because half-renaming an interface or a public method just moves the inconsistency somewhere else. Since I'm going through everything anyway, I also fix SearchActivity: seGridViewAdapter becomes setGridViewAdapter and the inner class getImagesTask becomes GetImagesTask. CropActivity's toggleHVVIs takes a boolean and sets a hidden state rather than toggling, so setHighlightsHidden describes it more honestly. I should still check XML layouts, and any reflection or string-based references to these names, such as a fully qualified RecordLayout in a layout file. The class name itself doesn't change, so that part is probably fine.

For edge cases, the only compile-invisible risks are the shadowed-field assignment and any caller I miss in files I haven't opened. The compiler will catch a missed caller of a renamed method, but it won't catch the self-assignment. Within the activity, the local renames are confined to their own blocks: percPattern is declared just before the progress-reading loop and used inside it, aProcCommand inside the audio step, and success inside onPostExecute with its null, false and true branches unchanged.

For testing, a build that compiles is most of the check. Beyond that, a test should show that after setRecordLayoutListener, a touch outside the excluded rect reaches onNonTouchAreaHit. It should also confirm that releaseCam can still be called more than once safely, that the sound pitch still round-trips through the "activepitch" preference, and that the processed audio path still reaches the video command.